Updating a saved result through the log data sources client sends the PUT to the wrong address. The caller passes a saved result id for the update, but the request URL's second path segment is filled from the id inside the saved result body. A null body, a body with no id, or one whose id differs from the argument gives a failed call or an update to the wrong saved result. The URL should use the saved result id the caller supplies.

Today the update method passes logDataSourceId, savedResult and the file to the shared createOrUpdateSavedResult helper, but not the savedResultId it received. For the PUT branch, the helper fills the "saved-results/{logDataSourceId}/{savedResultId}" template from savedResult.getId(). A comment there even notes that savedResult must not be null. So the explicit savedResultId argument is ignored. A body without an id probably produces a bad URL, a null body throws, and a mismatched id silently targets a different resource. Create goes through the same helper but only uses the one-variable collection path, so it is unaffected.

I'll add a String savedResultId parameter to the helper and use it in buildWebTarget for the PUT. Update passes its savedResultId through and create passes null, since the POST path never reads it. I could instead copy the id onto savedResult before calling, but that mutates the caller's object and still fails on a null body. Threading the argument through keeps the path built from what the caller asked for. The outdated comment about savedResult being non-null should be rewritten to say the id comes from the argument. A test should check that an update with a body whose id differs from, or is absent compared to, the savedResultId argument sends the PUT to the argument's path. Another should confirm create still posts to the collection path.